On the add-address screen, tapping save closes the form whenever the server call completes, even when the server returns "-1" or another failure code. The user loses what they typed. The screen should close only when the address is actually saved ("0").

Right now the Observer passed to toAddAddress calls activity.finish() unconditionally in onCompleted. The comment above the call says as much: the screen closes whatever code arrived. onNext inspects the code. On "0" it shows the success toast and sets the result. On "-1" it only shows the server message. Because onCompleted still runs after a normal "-1" response, the toast appears and the form disappears, so the user can't correct anything. onError already leaves the form open.

I'll keep a private boolean saved inside the anonymous Observer and set it in the "0" branch. onCompleted then finishes only when saved is true. I prefer this to calling finish() inside onNext because it keeps the existing completion path and ordering. The state stays local to this one request, and each click creates a fresh Observer, so a retry starts from false. Any code other than "0", including unexpected ones, now keeps the form open. I'll also update the comment. A test should check that "-1" followed by completion leaves the activity open, and that "0" followed by completion finishes it.